Calling hashCode on a DapiAutocompleteRequest throws a NullPointerException when its language or supplier is null. Hashing should tolerate those missing values, treating null like the nullable text and categories already are. Then such requests can be put in hash-based collections or compared without crashing.

Right now hashCode calls this.language.hashCode() and this.supplier.hashCode() directly. text and categories already go through java.util.Objects.hashCode. So a request whose language or supplier is unset blows up as soon as it is hashed. I'll send language and supplier through Objects.hashCode too. That gives 0 for null and leaves the value unchanged for non-null fields, so existing hash values stay the same. I'm keeping the combination order and the multiplier of 31 as they are, since the comment says hashCode must mirror equals.

I still need to check that equals compares language and supplier in a null-tolerant way. If it dereferences them, it has the same crash. requestName and fields are still dereferenced directly. That is fine only if they can never be null, so I should check that. A test should hash requests with null language and null supplier without an exception. It should also check that two equal requests with those nulls give the same hash code.